Attachments for new chats and tasks are modelled in several places: `app.attach`, `attachments`, `app.attachments`, and a separate `PickedFile` used when reading bytes. Screens, callbacks and the job form should all share one attachment type, so that size checks and shared-file handling stay consistent.

JobForm's validity check imports Attachment from `app.attach` and reads `attachment.size`. It counts a missing size as 0 and requires the result to be at most 16777216 bytes. Other screens import differently named attachment types, and RecordCallback reads bytes through a separate `PickedFile`. The size limit is therefore applied to different classes depending on the path. I am folding these into one `app.attachment.Attachment` that carries uri, name and a nullable `sizeBytes`. The explicit unit in the name keeps the 16 MiB comparison readable. Merging the types is better than adding converters between them, because converters would keep the duplication alive.

In JobForm only the import and the field name change. The rule stays the same: no attachment or a null size counts as 0, and a size above 16777216 fails the form. RecordCallback keeps the same bound, and its read loop still limits files with no declared size. Other users of the old packages probably need updating too and still need a look. A test should check that a form with a size of exactly 16777216 passes, one byte more fails, and a null size passes.